The order list adapters look up their child views through a nested `R.ViewIds` class. That does not fit the standard Android generated `R.id` constants, which are what the layouts declare. Because of this, the adapter that shows green/TV orders, including its cancel-order confirmation dialog, cannot resolve its row and dialog views in the usual way. The project should build and run with every view lookup in these adapters pointing at the normal `R.id` identifiers. Order rows and the "确认取消" dialog then need to bind to the same views they always have.

Today `TvGreenOrderListAdapter` inflates its row layout in `getView`, builds an `ItemHolder`, and fills fields such as `hotelName`, `ruzhutime`, `days`, `roomsDescription`, `state`, `totalPrice`, `ordercalbtn`, `autocheckin`, `ordertime` and `roomtypeimg`. Each is looked up with `findViewById(R.ViewIds.…)`. The cancel flow does the same thing. It inflates `R.layout.surecancleorderdialog` and pulls `txt3`, `cancel`, `ok` and `backimg` through `R.ViewIds`. Why the id class is called `ViewIds` and not the generated `id` is unclear. Layout and style references like `R.layout` and `R.style.testStyle` already use the normal generated classes. So the view ids are the odd part, and the lookups should use `R.id`.

I could add a shim class that aliases the old names, or keep `ViewIds` and generate it somehow. That would keep an extra indirection that nothing else needs, though, and the sibling adapters (`TvOrderListAdapter`, `OrderListAdapter`, `TvUnmemberOrderListAdapter`, `TvOrderListAdaptertwo`) have exactly the same pattern. The clean fix is a straight rename of every `R.ViewIds.X` to `R.id.X` with the same identifier name. The casts, the holder fields and the order of lookups stay as they are. One small detail: `ordercalbtn` binds to the `orderdetail` id. I keep that mapping and do not "correct" it, because the field name and the id name differed before too.

The edge case is any id that the layouts do not actually declare under that exact name. With `R.id` the compiler will flag those, which helps. I still need to check that `surecancleorderdialog` declares `txt3`, `cancel`, `ok` and `backimg`, and that the row layout has every id used here. Beyond the adapters visible to me, the other places that reference `R.ViewIds` also need to move. Otherwise the project stays half-converted. A project-wide search for `ViewIds` will show whether anything remains.

For verification, the build compiling is the main gate. Beyond that, a UI-level check should confirm that a green order row shows the hotel name, dates, state, price and image in the right views. Opening the cancel dialog should show the highlighted "无法恢复" text, a "返回" button and a "确认取消" button, and none of the lookups should return null.